The reservation timer code names its ContentValues row `rea` in the reset callback, the dialog, the loop and the tick runnable. The name is unclear to anyone reading it. The variable should clearly say it holds a reservation row, and behaviour must not change.

In ResetConfirmCallback the reset path stops the timer and builds a ContentValues called `rea`. It puts 0 into both the start-timestamp column and the duration column, then passes the values to ReservationDb.update. The comment above explains why both columns are zeroed, and it reads better when the variable says what it is. I am renaming `rea` to `reservation` here. The same short name appears in DurationTimerDialog, TimerLoop and TimerTick, so those get the same rename, which keeps the whole timer flow consistent. In TimerTick the field and the constructor parameter both change. In the dialog's click handler, an empty ContentValues is assigned and then immediately overwritten by getById, so I fold those into one declaration while I'm there.

This is a rename, plus folding that declaration and inlining the runnable variable in TimerLoop. The update calls, the zero values and the button and display refresh all stay the same. Existing tests should cover it. If any exist, a reset test should still see both columns at 0 and a display of zero.